The choose-product and group-unarchive screens still take the image-loading dependency from the old `base.image_loader.api.ImageLoader` type. That leaves them on a different abstraction than the rest of the app. Both screens should depend on the app's `ImageLoaderProvider` instead, so image loading is wired the same way everywhere.

Right now `ChooseProductViewHolder` takes an `imageLoader` of type `ImageLoader` from `com.selmetec.youla.base.image_loader.api`. The same type runs through a chain: the activity's `@Inject` field, the adapter, the adapter delegate, and down into each view holder. The group-unarchive flow follows the same pattern. Because the type is threaded through every constructor, I can't change the view holder alone. The activities, the `MembersInjector` classes, the adapters, the delegates and the view holders all have to move to `ImageLoaderProvider` together, or injection and construction won't type-check.

The bind logic probably calls methods on `imageLoader`. I still need to check that `ImageLoaderProvider` offers matching calls, and adjust the call sites if it doesn't. I also need to confirm the Dagger graph actually binds `ImageLoaderProvider`, because the activities inject it. I'll handle the small `isDataState` property access in `GroupUnarchiveActivity` while I'm there. The build and DI graph compiling, plus each screen still loading product images, is the main thing to verify.